Each time a workbench window opens, the event service registers another workbench listener, window listener and activity-manager listener on the shared workbench. Once several windows have opened, every workbench-level or activity event is reported several times. Workbench-wide listeners should be registered once per workbench. Per-window listeners should still be added for each window.

When the handler gets a window-opened event, it reads the IWorkbenchWindow from the event and attaches listeners. Some go on the window itself: perspective, page, part and selection. Others go on its workbench: a WorkbenchListener, a WindowListener and an ActivityManagerListener on the activity manager. All windows share one workbench, so the second and later windows stack duplicate workbench-level listeners, and each shutdown, window or activity event fires once per opened window. I want to remember which workbench has already been hooked. I'll keep it in a field and compare the new window's workbench to it by identity. Only if it differs do I add the three workbench-level listeners. The per-window listeners stay unconditional. A plain reference is enough here because there is normally one workbench, and an identity check also copes with a different instance appearing. A test should open two windows and assert that each workbench-level listener is registered exactly once. It should also check that each window still gets its own perspective, page, part and selection listeners.